The ASR/TTS error type is named `AsrError2`, even though no other error class sits beside it. The "2" suffix is unclear, and every listener signature and error site has to carry it. Rename the type to the plain `AsrError` across the codebase. Nothing should change in behaviour.

In VivService, the recognition listener and `TtsResultListener` both declare `onError(AsrError2 error)` and import that class from `com.samsung.phoebus.recognizer.asr`. The "2" suffix adds nothing useful. It probably echoes the `AsrResult2` naming, which I'm leaving alone for now. I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for the same concept.

The rename is a compile-time cut, so every reference has to move together. That means the moved class file and its three constructors (no-arg, `String`, `Throwable`), plus the `new AsrError2(t)` calls in `Asr2Session` and `TtsSessionImpl`. It also means the `ServerTTSPlayer` and `ServerSTTManager` callback interfaces and all the `onError` overrides in the UI players and `QuickCommandVoiceInputActivity`. Reflection or string lookups of the class name still need a grep. No new test is needed. A full build with the existing tests passing, and an error still reaching `onError` with the same `getErrorName()` value, is enough.